A number of fragments that build on our base fragment, including the new login page and other new or ported screens, expect short, uniformly named calls for common screen states: show or hide the loading overlay, show an error with a retry tap, show an empty state (with a default message or a given one), clear overlays once content arrives, set up the title bar under the translucent status bar, and release views. The base class does not offer these today, so such screens cannot build on it. The immersive layout should also take the status-bar height from the common utils `DensityUtils` instead of the device `DeviceUtil` class.

Today `BaseFragment` already does the real work, but under older and uneven names. There are `showLoadingView`/`dismissLoadingView`, `showNetErroView(strResId, drawable)`, `showContentEmptyView(strResId, drawable)` with matching dismiss methods, `setImmerseLayout`, `setTitleBar`, `unbindDrawables`, and `inflateSubView` for the view stubs. `setImmerseLayout` pads the root by a status-bar height from `DeviceUtil.getStatusBarHeight`. The subclasses expect simpler verbs and don't want to pass an icon each time. I'll switch that call to `DensityUtils.getStatusBarHeight` and swap the import. That keeps the base fragment on the common utils package like its other utils imports. I still need to check that `DensityUtils` has that method and that nothing else here needs `DeviceUtil`.

I'll add thin protected wrappers over the existing methods rather than rename them. Renaming would break every current subclass, and a new helper class would pull overlay handling away from the fragment that owns the stubs. So `showLoading`/`hideLoading` map onto the loading view. `updateLoadingState` and `finishLoading` both just dismiss it, since callers use either name once a load answers. `showErrorView(int)` fixes the drawable to `R.drawable.ic_net_error`, and `showError`/`showNetError` forward to it. `showEmptyView()` defaults to `R.string.tips_content_empty` with `R.drawable.ic_content_empty`, and an overload takes the string. `showContent` dismisses both the net-error and the empty overlay, so loaded data is never covered by either of them. `setupTitleBar`, `setTitle` and `releaseViews` forward to `setImmerseLayout`, `setTitleBar` and `unbindDrawables`.

The one piece with behaviour of its own is `initErrorView`. It inflates the net-error stub through `inflateSubView` with `R.id.fragment_net_error_stub` and `R.id.fragment_net_error_subTree`. It sets the result to GONE at once, so the overlay does not cover the screen before any error. It also registers the fragment as the overlay's click listener, so a tap lands in the subclass's `onClick` for retry. `inflateSubView` may return null when the layout has no such stub, so I guard against that instead of assuming it. I also need to confirm that the new drawable and string resources exist.

A test should check a few things. After `initErrorView` the error subtree is present but hidden. A click on it reaches the fragment's `onClick`. `showErrorView` then makes it visible, and `showContent` hides both the error and the empty overlay. `showEmptyView()` uses the default message. `setupTitleBar` pads the bar's top by the status-bar height on KITKAT and later, and leaves it alone below that.